The app's logging helper is called Logger2. The name is vague and does not say what the class is for. It should have a clear, product-specific name, and every call site across the codebase should use it, so readers stop guessing which logger to use.

This view holder, BatteryAdviserItemViewHolder, imports unnamed.Logger2. It calls Logger2.logError when parsing a voltage reading throws, and otherwise it keeps working. The name "Logger2" says nothing about purpose, and the numeric suffix suggests a second logger, which probably invites confusion with other logging classes such as unnamed.Logger. Other classes are getting the same kind of rename, for example BaseActivity2 becoming DialogHostActivity and AccountManager3 becoming AccountStateManager. I'm renaming the class itself to HumLogger rather than adding a wrapper or alias. An alias would leave two names for the same thing.

In this file the work is mechanical. I swap the import and update the one logError call with the same message and exception arguments, so behaviour stays identical. The same change has to reach every other caller, both Java and Kotlin, in fragments, activities, adapters, dialogs and utilities. Any missed reference breaks compilation. A full build is the real check, and a search for leftover Logger2 references should come back empty.